The test for the group commission screens covers only one path today: the creator turns on a commission rule, sets its scales, and sees them in the commission centre. The conditions page has no coverage at all. Nothing checks that it shows each condition's state, such as "未开启" for buying VIP or joining the group. Nothing checks that the lock days saved on the time page are kept after the conditions are read again from the server. A regression here would pass silently, so a test should pin down both behaviours.

The existing test opens the distribution home, goes through the rule and scale screens, and asserts the shown scales. Its helper `scale` takes a `DistribScaleSettingActivity`, finds a `LinearItemLayout` row, and sets text on its centre `EditText`. The conditions flow is different. From `DistribHomeActivity` the `tv_condition_setting` link starts `DistribSettingActivity`. That page has rows such as `layout_buy_vip` and `layout_join_group` whose centre text shows the state. Its `layout_setting_time` row opens `DistribSettingTimeActivity`, where the twitter and agent day rows are probably the same kind of editable `LinearItemLayout`.

I'll add one test that walks the whole flow. The test waits for the VIP row to read "未开启" and then opens the time page. It enters 30 and 60 in `layout_twitter` and `layout_agent` and saves with `tv_save`. It then waits for the page to finish and expects result code 2006, which I take to be the code the conditions page listens for. To prove the days were stored on the server and not just passed back locally, I'll open a fresh `DistribSettingActivity` with the same intent. I'll wait until its join-group row has loaded, which shows the server read is done. Then I'll click the time row again and check that the next started intent carries "time" = "30" and "agentTime" = "60".

Rather than write a second helper for the time page, I'll widen `scale` to take any `Activity`, since all it needs is `findViewById`. That means importing `android.app.Activity`. I'll also update the class comment to mention the conditions page.

The waits matter because both pages load asynchronously. Reading the started intent before the load finishes could pick up stale or empty extras. I'm also reusing the `toConditions` intent, so the second open uses the same group id.